The reset-password dialog and the login dialog each carry their own copy of two behaviours. One is the eye icon that shows or hides a password field. The other is the password check: not empty, at least 6 characters, at most 16, with the same error messages. The copies already differ in form, and any future change to the rules or the toggle has to be made twice and can drift. I want both dialogs to share one definition of each behaviour, so that they always apply identical rules, messages and toggle behaviour. What users see should not change.

Today `User_dialog_reset_pwd` has a private `eye` method. It attaches a click listener that flips a `visible` flag, swaps the drawable between `hxmayi_view_pw_hi` and `hxmayi_view_pw`, and switches the field's input type between visible-password and text-password. The confirm button's handler checks `pwd1` inline: empty, shorter than 6, longer than 16. Each case shows its own `SdkDialog` message. After that it compares `pwd1` with `pwd2`. `hxmayi_LoginDialog` does the same visibility toggle inline for `pwdView`, tracking state in an `isbool1` field. Its `submit` repeats the same three length checks with the same strings before encrypting. So the logic is duplicated across the two dialogs.

I'll put both helpers on `hxmayi_LoginDialog` as package-level statics that take the `Context` explicitly, since neither needs dialog state. One is `eye(context, show, field)`, the reset dialog's tidier version with the flag held inside the listener. The other is `checkPwd(context, password)`, which shows the message itself and returns whether the password passed. Returning a boolean fits both callers. `submit` returns early on failure. The reset handler returns early and then goes on to the mismatch check, so the order stays empty, then too short, then too long, then the two entries differ. I could have made a separate utility class, but the login dialog is where both behaviours already live. The reset dialog only needs package access. I assume both classes share a package, which is worth confirming before relying on package-private statics.

In the reset dialog, both eye toggles call the shared `eye`. The `EditorInfo` import is no longer needed there and goes. In the login dialog, the inline listener becomes a call to `eye`, and `isbool1` is dropped. `submit` calls `checkPwd` only on the branch where `encrypted` is null, so saved encrypted passwords still skip validation. The toggle starts hidden in every case, which matches the login dialog's previous start with `isbool1` false. The one quiet difference is that each listener now keeps its own state. That is what we want for two independent fields.

A test should pin down the boundaries. An empty string gives "请输入密码!". Length 5 is rejected with the too-short message, and 6 and 16 are accepted. Length 17 is rejected with the too-long message. In the reset dialog, a valid but mismatched pair still reports "两次输入的密码不一致!" and never reaches `resetPwd`. Two taps on the eye icon should restore the password input type and the `hxmayi_view_pw` drawable, in both dialogs.